The Snapchat extractor doesn't match the shared HTTP helper or the shared download models that the other extractors now use. The named arguments it passes when fetching the page and when building the HD and audio format items and the result don't line up, so it won't build. Snapchat downloads should produce the same HD video and MP3 audio options as before.

At the moment trySnapExtract calls HttpHelper.getHtml with a useMobile argument. The helper's parameter is named useMobileUa, alongside a headers map. The two VideoFormatItem entries also use field names the model no longer has: description, resolution, isVideo, fileExtension and isAudio. The VideoDownloadInfo result passes authorName and platformUrl. Since Kotlin matches named arguments by name, each of these fails to compile. I'll rename them to the shared vocabulary: useMobileUa; arabicLabel, quality, extension and isAudioOnly on the format items; author and originalUrl on the info.

The HD item had an explicit isVideo = true. The model probably treats a format as video unless isAudioOnly is set, so I'll drop the flag rather than invent a replacement. The Reddit extractor gets the same treatment, so Snapchat stays consistent with it. The failure path, which returns the fetch exception, stays as it is. Other call sites such as Facebook, Threads and TikTok are being aligned in the same way. Anything still using the old names still needs a look.

A test should check three things. The Snapchat result carries the "snap_hd" item with quality "1080p". The "snap_audio" item has extension "mp3" and isAudioOnly set. The author and originalUrl fields are filled from the page and the input url.